Report screens override the shared report base classes through hooks called getTitleId and openDetail. The names mislead: the value is a report identifier, not a title, and the click hook is also used on rows with no drill-down. Rename them consistently across every report screen.

In this summary fragment, getTitleId returns "3325", and JobDetailCheckPointActivity returns the same value. The base class probably uses it to look up the report and not just its heading, so getReportId names it more honestly. The openDetail hook is odd in the same way. TollDistanceDetailActivity overrides it only to do nothing, because detail rows have no drill-down. It is really a row-click callback, so onItemClick fits, and ViolationSummary already uses that name.

The rename has to be done everywhere at once, because each of these is an override. Any subclass left with the old name stops compiling. I need to update BaseReportFragment and BaseReportDetailActivity, plus every summary and detail screen. Several overrides take nullable items today, such as JobSummaryWasteItem?, so I will make them non-null to match one signature. The JobDetailCheckPointActivity body still uses trip?. safe calls, which will now be redundant but harmless. A test should check that tapping a row still starts the same activity with the same extras.